The stop-recording handler wrapper does not compile cleanly: its declared function type clashes with the function-reference base it extends. The project needs to build, and the handler must still be callable with no arguments and keep running the stop path.

StopRecording extends a function-reference style base built from the name "gen_stopRecording_fn", a JVM signature and a flags value of 0. It also declares itself as a () -> Unit. That base probably already fixes the zero-argument function type with a general return of Any?. Declaring Unit on top of it would then give the same function interface two different type arguments, which the compiler rejects. I will widen the declared type to () -> Any? rather than change the base, because the name, signature and captured values have to stay as they are. The invoke override can keep returning Unit, since Unit is a subtype of Any?.

The same clash probably affects CloseAction, HandleRejectAction, CallPopupMethodAction, SilentDismiss and ConvRetryHandler, so they get the same fix. Separately, the plain wrappers are being changed to drop parameter names from their function-type supertypes. I still need to check call sites that store StopRecording as a () -> Unit, because a () -> Any? no longer fits there. A test should confirm that the project compiles and that calling the handler still runs the stop path.